The app-wide event bus is typed as `qe.e_2`, and its methods are called by unclear single-letter names such as `e`, `g` and `i`. Anyone reading the call sites cannot tell what a post does. Callers like the invitation-answer callback should read as plainly posting events.

Right now the invitation answer callback takes `EasyhuntApp.eventBus` as a `qe.e_2`. It calls `e(...)` twice. The first call always posts a PositionHolder with the invitation's index in the calendar event, and the index is sent even when it is -1. The second call posts a LongIdHolder with the event id, and only when the invitation belongs to the current feed profile. The single-letter names hide the meaning. Elsewhere `g` is plainly a sticky post and `i` removes a sticky event by class. The type itself is being renamed to `eventbus.EventHub`, with `post`, `postSticky` and `removeStickyEvent`.

Here I only swap the type and change `e` to `post`. I keep the order of the two posts and the condition on the profile exactly as they are. The index must still be computed before the first post. I'm not adding a wrapper or alias for the old names. Every caller moves together: the battery receiver, the span, the click listeners and the login handler, plus `EasyhuntApp.eventBus`'s declared type, which probably still needs a look.

A test should check that the position holder always arrives first, with the same index as before. It should also check that the id holder comes only for the feed profile's invitations.